The app bar's search and preview buttons are wired through indirect lambda objects that depend on a screens-package helper invoked by hand with a raw composer. They are hard to follow and fragile. Make the preview button and the "start search" button plain composable calls and direct handlers, with unchanged behaviour.

Today AppBarActions shows the preview button inside AnimatedVisibility(visible = !showsSearch). It builds that button by constructing TopBarButtonLambda(titleKey, 1, onSearchClick) and calling invoke(this, currentComposer, 0) directly. The search IconButton's handler is a DrawContentLambda(isSearching, 3), remembered on the isSearching state object. Both go through opaque numbered "kind" classes, and the first passes the composer by hand, which is brittle. With PreviewButton replacing it, nothing left in this file uses TopBarButtonLambda, so the TopBarButtonLambda import from app.ui.screens can go.

I will call a PreviewButton(onSearchClick) composable inside the AnimatedVisibility block. The search handler becomes a plain lambda that sets isSearching.value = true. It stays remembered on isSearching, so toggling search still does not recreate it. I assume the old DrawContentLambda kind did exactly this, but I should check that before relying on it. I leave the more-options ClickAdapter alone. A test should pin down three things: tapping search flips isSearching to true, the preview button hides while showsSearch is true, and the preview button still calls onSearchClick.